Creating a Doctor from a DoctorInfo crashes with a NullPointerException when the info has no title set. A missing title should behave like OTHER or any unknown title and give the doctor an empty title text. The rest of the conversion should then finish normally.

The conversion method builds a Doctor and calls getTitleText(ctx), which switches directly on the title field. A comment there already warns that a null title makes that switch throw. The title is a String, since the cases are string constants like TITLE_MD, and a Java switch on a null String dereferences it and throws. Any DoctorInfo without a title therefore fails before the name and the other fields are copied. The method already treats OTHER and unknown values as an empty string, so null should fall into that same default path.

I could return early when title is null. Guarding the switch expression itself by substituting "" is smaller and keeps one exit, as long as no case constant equals "". That still needs a quick check. I also update the comment at the call site to describe the new behaviour. A test should convert a DoctorInfo with a null title and assert that it does not throw and that the title is empty.